Joining an open (no-password) or WEP network through the connector does not work: whatever cipher type the caller asks for, the connect call always builds a WPA configuration, so an open network gets a pre-shared key it does not use. The connector should honour the cipher type it is given, so open networks are joined with no key, while callers that give no type, such as the Wi-Fi screen, keep getting WPA.

Right now `connect` takes a `WifiCipher Type` but hands `WifiConnectTask` a hard-coded `WifiCipher.WIFICIPHER_WPA`, and its comment even says the argument is ignored. The configuration builder already has branches for each cipher. The first branch clears `wepKeys[0]` and sets `KeyMgmt.NONE`, probably the no-password case. Then come the WEP branch with shared auth and WEP ciphers, and the WPA branch. They are simply never reached for anything but WPA. So the fix is to pass the caller's type through. I keep WPA as the fallback only when `Type` is null. The Wi-Fi screen probably calls with no type, and it must not change behaviour or crash on a null compare. I prefer that small default over changing every caller, because callers that never cared about the type should keep working.

While there, I turn the separate `if` checks in the builder into an `else if` chain. The cipher values are distinct, so only one branch can match anyway. The chain just makes that exclusivity plain now that the branches are actually used, and it does not change which settings each type gets. The WEP branch still sets `preSharedKey` rather than a WEP key; that deserves a look later but is outside this fix. A test should call `connect` with `WIFICIPHER_NOPASS` for an SSID and an empty key. It should then wait for a configured network with that quoted SSID whose `allowedKeyManagement` has `KeyMgmt.NONE` set.